The navigation bar shows the right-hand text even when the page configures no right button. A failed password-verify request leaves the loading dialog stuck on screen. The button re-enable timer keeps running after it has fired. Each should behave cleanly.

Right now `rightTextView` is forced to `View.VISIBLE` whenever it is non-null. The comment says it gets hidden later when there is no right button, but evidently that doesn't reliably happen, so an empty or stale label shows up. The simplest fix is to decide visibility at the point where it is set, using `navigation.getRightBtn() != null`, and use `GONE` instead of `INVISIBLE` so it doesn't reserve space. I still need to look at whether later code that shows or hides `rightTextView` ever contradicts this.

In the verify-password flow, if `request2.enqueue` throws a `NetworkException`, we only print the stack trace. Neither callback will ever run, so `loadingDialog` never closes. I'll dismiss it in the catch block. After the 3000 ms delay re-enables `btn`, I'll call `tExit.cancel()`, which probably stops the Timer thread from lingering once its task has run. A test should check that the right text is gone when there is no right button, that the dialog closes on an enqueue exception, and that the button is enabled again after the delay.